The steps for adding the buyer's flat (block B, flat 101) on the add-address screen, and for checking that the add-address request is sent, are copied by hand into more than one test: MarketplaceBuyerTest and ChefTest. We want a single shared version that both tests use, so the flat entry and its check stay the same in both and only need changing in one place.

Today the add-address test in MarketplaceBuyerTest types "B" into block_name_edit_text and "101" into flat_number_edit_text. It captures App.output while clicking add_address_text_view and running for 1500, and asserts that the output contains the POST to the add-address endpoint. ChefTest has the same block, with only the variable name changed, inside its order flow. I am now extending the ChefTest flow (opening the dish page, bookmarking, coming back), which makes that test longer still. Keeping two copies risks them drifting apart if the screen or endpoint changes.

I'll make a package-visible static addFlat(Activity) in MarketplaceBuyerTest, next to the other static helpers that ChefTest already uses, such as row. I'm not making it a general helper with block and flat parameters, because both callers use the same B/101 flat and there is no need yet. The helper keeps the endpoint assertion inside it, so every caller still checks that the request went out. In MarketplaceBuyerTest, the validation check before the helper call stays as it is: that test clicks with empty fields first and asserts that block_error_text_view is visible. After the call, isFinishing is still asserted there. The ChefTest call site then reduces to one line, followed by its existing back navigation.